The task centre's share events travel on a class called ShareInfo2. The name says nothing about its role as the EventBus signal that opens the share dialog, and it sits beside ShareDialog's OnShareClickListener2, which is also unclear. Both should get descriptive names so the sign-in and share-task flows are easier to follow, and behaviour must stay exactly as it is.

Right now RetroactiveSignShareListener lazily creates one ShareInfo2 on the dialog's signEvent field and overwrites its fields on each tap, with the date in title, the bean count in url, and type 1. SignLuckBagDialog posts an empty instance, and TaskListItemView posts type 2 with the task id in content. TaskCenterActivity subscribes to that class and stores the event as shareInfo, which onEventShare reads after a successful share. The class is only a data carrier, so I'm giving it a name and Javadoc that say it is a task-share event posted on the EventBus. The four public fields stay the same, which keeps every caller's behaviour unchanged.

In this listener only the import, the instantiation and the comment change. The dialog's signEvent field type, the other posters and the @Subscribe method signature all have to switch together, or EventBus dispatches by class and the subscriber stops receiving events. The activity also moves to OnWechatShareClickListener and adjustStatusBarPadding, so I still need to confirm those names exist on ShareDialog and StatusBarUtil. Any remaining references to ShareInfo2 elsewhere also need a look. A test should post each event type and check that the activity receives it with its fields intact.